The music widgets do not work in the launcher. Saved music player, music-style clock, music-style calendar and compact music widget entries come back empty when the home screen rebuilds, and the launcher sets up no shared player for them to drive. Granting the audio permission does not load the song list either. These widgets should appear, share one player, and show songs once permission is granted.

Right now onCreate sets the static instance, builds the Workspace and registers for time ticks, but never puts a player into AppServices. The widget factory switch knows the clock, calendar and search ids and falls through to null for anything else, so configs with ids 901, 101, 401 and 902 give no view. The music views read AppServices.getInstance().player in their constructors: they add themselves as listeners, read albumArt and take their volume from progress. So the player has to exist before the Workspace is built, or the first restored music widget fails on a null player. I create it right after the instance fields are set and before the Workspace. I give it the application context so the player does not hold on to the activity. One player in AppServices, and not one per view, keeps playback state the same across every music widget.

The player asks for the audio permission with request code 23, and the result comes back to the activity, so the activity has to pass it on. I only call loadSongs when the code matches, the results array is not empty (it can be empty when the request is interrupted) and the first entry is granted. The timer dispatcher probably also needs its date-change and time-tick cases for the new music-style calendar and clock. A test should check that each new id builds the matching view class, that player is not null before any view is built, and that loadSongs runs only on a granted result for code 23.